The audio player reports itself as playing even when playback never starts, and never counts a successful fallback attempt as playing. An empty or missing file path should do nothing, and the player's state should reflect whether audio is actually playing.

Right now the catch around player.start() only prints the stack trace, so a failure there never reaches startPlaying. That means startPlaying assumes play(false) worked and sets state to 1, and its fallback to play(true) is never reached for that failure. When the fallback does run and succeeds, state stays at 0, so the player looks idle while audio plays. A null, empty or nonexistent path still goes through play and probably fails deep inside the player.

I will rethrow the start failure as a RuntimeException so the existing retry in startPlaying actually runs, and I will set state to 1 after play(true) succeeds too. I will check the path up front with TextUtils.isEmpty and File.exists and return early, before play is ever called. Because this.path is assigned before that check, a bad path is still stored, but state stays 0 so a later call can try again. Tests should cover four cases: a missing file leaves state at 0; a failed first attempt followed by a successful fallback ends at state 1; two failed attempts leave state at 0; and a call while state is not 0 still does nothing.